Several test classes each carry their own small helper that reads the text of the latest toast, and the copies have drifted. Some return null when no toast has been shown and others throw. The projects fixture also keeps its own frame-drawing loop. We want one shared way to read toast text, and one shared way to run drawn frames, available to every test. That way the toast behaviour is the same everywhere and new tests don't copy it again.

Right now ClientTest has a private latestToast() that casts the latest ShadowToast's view to TextView and reads its text with no null check. Because of that, its waitFor guards with getLatestToast() != null first. AccountTest, BoardReportTest and the projects fixture each have a near-identical toast(). Only some of them return null when no toast exists. TaskDetailTest's version also idles the main looper before reading. I'm moving one toast() into AppTest that returns null when there is no toast and otherwise the TextView's text, since the app's toasts carry their own TextView. ClientTest then drops latestToast() and its TextView import and calls toast() directly. The existing null guard in waitFor becomes redundant but stays harmless. TaskDetailTest keeps its idle-first behaviour by renaming its helper to shownToast(), which idles and then delegates, so it no longer shadows the base method.

I'm also lifting the fixture's frames() loop into AppTest with a duration argument instead of a fixed 60 iterations. It clamps the bitmap size to at least 1, because an unlaid-out decor view may report zero width or height. The fixture calls it with 1000 ms. The tests should still pass their existing toast assertions, and the login-failure case should still wait until the expected connection-error message appears without starting another activity.